The coupon activation tracking calls in the coupon details presenter are misleadingly named. The call made when the user confirms an activation is called "success", even though it only records an activation event. The call made once the activation date comes back and the user is sent on is called "failure", even though nothing has failed and it records a claim. Anyone reading the presenter or adding new activation paths will get the analytics wrong. The tracker's methods should be named for the moments they actually mark: confirmation and completion.

In the presenter, each of the three activation entry points (browser, web view and timer) clears confirmingActivation, sets activating, calls activationTracker.trackActivationSuccess, then resets dateSource and subscribes the matching subscriber. Each subscriber's onDateReceived checks hasView(), clears activating, and calls trackActivationFailure. The timer subscriber also shows the progress footer. The browser subscriber also opens the URI, and the web view subscriber opens the web activation. In the tracker, trackActivationSuccess forwards to analytics.trackActivation and trackActivationFailure forwards to analytics.trackClaim. So "failure" fires on the happy path. The names are the only problem. The analytics events themselves are correct.

I am renaming and not moving calls or changing which analytics method is invoked, because the events already fire at the right points. Reshuffling them would change the reported data. The tracker gets trackActivationConfirmed (still calling trackActivation) and trackActivationCompleted (still calling trackClaim). All six call sites in the presenter switch to the new names, with no change in order or behaviour. The rename is not an alias, so any other caller of the old names would stop compiling. I still need to search the project, including tests and mocks of the tracker, for remaining uses of trackActivationSuccess and trackActivationFailure.

Tests should check that each of the three activation entry points calls trackActivationConfirmed with the current activationSender. They should also check that each subscriber's onDateReceived calls trackActivationCompleted only when a view is attached. A tracker test should confirm that the confirmed method maps to analytics.trackActivation and the completed method maps to analytics.trackClaim, with categoryId, couponId and sender passed through.